The cup-received dialog names the wrong thing. Its congratulations message uses the player's career status name instead of the tournament that was just won. The unlocked-tournament dialog has the same fault. Both should name the actual tournament, shown in upper case, so players see what they earned.

Right now getCupMessage fills R.string.congratulations_cup with careerStatusHolder.getStatus().name in upper case. That is the career status, not the tournament whose cup was awarded, so the text is wrong whenever the two names differ. The dialog should name the tournament itself, and tournamentData.getTournament() gives me that directly. The unlocked dialog's getUnlockedMessage has the same mistake and needs the same fix. I still need to check that tournamentData is set before these messages are built, since other files probably supply it.

While I'm here I'm renaming the ready flag to animationFinished. The flag gates takeReward, and the new name says what it actually waits for. The one-shot logic stays as it is: takeReward acts only when the flag is true and taken is false, then sets taken. A test should check that the message contains the upper-cased tournament name, and that takeReward does nothing before the animation finishes and runs only once.